When a user picks or takes a photo for a page's avatar or file input and something goes wrong, the page never hears back. The photo may fail to compress, fail to encode, or the pick may not succeed at all. JS callers then wait forever, and the page's file chooser can be left hanging, so later file inputs may stop working. Every outcome should end the request: a result on success, otherwise an empty chooser result and a failure reported to JS.

Today the result handler in FetchAvatarOperation does its work only on the happy path. When the page has its own value callback, compression runs in the background. If that yields a tempPath, the Uri goes to iWebChromeClientFileChooser.onReceiveValue; if tempPath is null, nothing is delivered. In toJumpFetchAvatar, an exception while building the base64 payload is only logged through YZJLog.e, and the task's fail callback is empty. At the bottom of the handler, the inner branch already clears the chooser with onReceiveValue(null, null) when the file can't be used. But the outer condition has no else, so that path returns silently. The cause is the same in every case: a branch that ends without touching either callback.

I want each of those silent exits to close the request, not restructure the flow. The chooser gets onReceiveValue(null, null) whenever it would otherwise get nothing. The pattern already appears in the inner else, and WebView probably expects its value callback to be answered once per request. mResp gets onFail(""), the same as an empty-reason failure elsewhere. I considered routing every failure through one helper. But the exits sit in different threads and callbacks, so adding a line at each is simpler and easier to review.

There are edge cases to watch. In the outer else I call both the chooser and mResp, since I can't tell there which one the page is waiting on. I still need to check that hasValueCallback-style guards, or onReceiveValue itself, tolerate a call when no callback is pending. The Javadoc on toJumpFetchAvatar and the comment above the chooser branch describe the old "sends nothing" behaviour, so both need rewording. Tests should cover several cases: a null compression result yields a single null chooser value, an encoding exception or task failure yields onFail, and the outer failure path yields both.